Several names in the game code say something other than what the code does, which makes it hard to follow. The game screen keeps its pause overlay in a field named as if it were a help screen. The Midlet helper that vibrates the phone is called updateProgress, the one that installs a button panel is called post, and the one that opens a loading screen is called dispatchEvent. The routine named goToMenu actually starts the guide. Each should carry a name that says what it does, so readers stop misreading callers, with no change in game behaviour.

In GameScreen the field helpScreen is declared as a PauseScreen. It is created with new PauseScreen() when the pause overlay opens and helpScreen is null, its pausePanel becomes the active button panel, it is the only thing painted while GameUtils.pauseScreenShown is set, and it receives pointer presses and releases then. Nothing about it is a help screen, and the help-button handling around it, with helpPressed, makes the wrong name even more confusing. I want to rename it pauseScreen.

The Midlet helpers have the same problem. post(ButtonPanel) only calls ScreenHost.getInstance().setButtonPanel(view), so setButtonPanel describes it exactly. updateProgress() does nothing except call Display.vibrate(100) when GameUtils.vibrationOn is set. GameScreen calls it on every selection change, stove move and holder swap, and read there it looks like a score or progress update. It should be vibrate. dispatchEvent(int) only sets the scene to a new LoadingScreen for the given index, so I'll call it showLoading and name its parameter index. goToMenu sets GameUtils.guideMode to true and clears gameState, so it starts the guide, and startGuide fits. The uiLayer field it clears has bgImage and startImage, which are probably the main menu's images, so I'll rename it mainMenu after checking its declared type. Inside load() I'll rename the local b to loaded while I'm there.

I could keep the old names as thin wrappers, or just add comments, but I see no reason to. This is a single MIDlet, and every caller is probably inside the project, so aliases would only leave two names for one thing. Comments would not fix what a reader sees at a call site such as Midlet.updateProgress() right after a toggle. A straight rename is mechanical and keeps every call exactly as it was.

The renames reach beyond GameScreen. ShopScreen reads backButton, gemIcon, gemCount and pausePanel through Midlet.instance.gameState.helpScreen, and it posts the pause panel when going back. PauseScreen posts its own panel and the game panel. MainMenu posts mainPanel and calls dispatchEvent(0) and dispatchEvent(1). Midlet itself nulls gameState.helpScreen in both goToMenu and startLevel, and its class comment names updateProgress. Any other file that uses these names needs a search too. J2ME has no reflection, and the record store in load() reads values by position through a DataInputStream, not by name, so renaming fields should not affect saved data. I'll still confirm that nothing builds a name as a string.

I'll keep behaviour identical on purpose. GameScreen still paints, pauses and handles touches exactly as before, and only the names change. startLevel also nulls optionsScreen twice. That is outside this rename, so I'll leave it alone rather than mix behaviour changes into a naming change.

Mostly a clean compile proves this work, since a missed reference fails the build. A test, or a manual pass on a device, should still cover a few things. Opening pause from the help button, from the scroll gesture and from the guide path should show the pause panel and paint only it. Returning from the shop should restore that panel, and the shop's gem icon and count should still draw. Selection changes should vibrate only when vibration is on. The first and later launches from the main menu should open loading screens 0 and 1. After the overlay closes, run() should still clear pauseScreen so the next opening builds a fresh one.